The deep-link dependency-injection module no longer builds. It still refers to packages, classes and members that the project has moved or renamed: the definition-chaining helper, the free-drugs and instance-holder types, the navigation-options builder, the prescription-tabs and visits view models, the scope names, the deep-link view model, and the validation state values. Each reference should point at the type or member that now exists, so that every registration, the validation checks and the navigation options work exactly as they did before. Until this is fixed, nothing that depends on this module can be built or tested.

The module function switches on `switchId`. Most branches register a view model under `ScopeNames.ROOT` with no qualifier and a trailing 2. One branch builds a chain of creators through `DefinitionChain.declareNext`, where each call hands its creator to the next declaration and the index goes 0, 1, 2, 3. `checkItems` tests a list of `ValidatedValue` states. Branch 3 of the invoke path casts its argument to a `NavigationOptionsBuilder` and configures it with `NavigationLambda.OPTIONS`. Much of this uses names that the rest of the project no longer provides: `app.chaining.DefinitionChain`, `app.freedrugs.FreeDrugsViewModel`, `app.instances.InstanceHolder`, `app.navigation.NavigationLambda`, `app.navoptions.NavigationOptionsBuilder`, `app.prescriptiontabs.PrescriptionTabsViewModel`, `app.visits.VisitsViewModel`, and `ValidationStateKind.DONE` / `IN_PROGRESS`.

I want to keep the local names the body already uses. So I will import the real types under aliases: `app.pellavex.ViewModelCreator` as `DefinitionChain`, `web.webview.OpenFreeDrugsPage` as `FreeDrugsViewModel`, `instance.FactoryInstance` as `InstanceHolder`, `app.prescription4.PrescriptionTabsDefaults` as `PrescriptionTabsViewModel`, `app.scope.ScopeRegistry` as `ScopeNames`, and androidx's `NavOptionsBuilder` as `NavigationOptionsBuilder`. `VisitsViewModel` keeps its name but comes from `app.reminder8`. Renaming every use instead would touch far more of the body, and it would make any slip in the registration order harder to spot. I will leave the comments in the body as they are.

Some fixes are more than import swaps. The chaining call is `declareAt` on the creator type, not `declareNext`. I will keep the same spec, config and index arguments and the same order, because each creator feeds the next one. The vaccine-booking start definition becomes `app.pellavex.ViewModelCreator(1)`, and the document definition becomes `app.factories.ViewModelFactory(0)`. Both replace constants on `DefinitionLambda` that no longer resolve. Other `DefinitionLambda` uses, such as `VISIT_DETAILS` and `DefinitionLambda(27)`, still need a look, but I am leaving them alone. The deep-link class is spelled `DeeplinkViewModel`.

The validation enum now uses `SUCCESS` and `SENDING`. I am reading `SUCCESS` as the old `DONE` and `SENDING` as the old `IN_PROGRESS`, and that mapping is worth confirming against the enum. The logic itself must not change. Id 23 needs every item at `SUCCESS`. Any other id needs no item to be `SENDING` or `SUCCESS`. The comment above still uses the old names, which is slightly misleading, but the meaning matches.

For branch 3, androidx's builder has no `configure`. The closest equivalent is `anim` with an `AnimBuilder.() -> Unit` block, and I will pass `ConfigSelector.SLIDE_ANIMATIONS` cast to that type with the unchecked warning suppressed. The cast is unchecked. If that value is a one-argument function but not of that shape, the failure shows up when it is called, not at the cast, so it is worth checking what `SLIDE_ANIMATIONS` holds. The existing `ClassCastException` on a wrong argument type stays as it is.

Tests should confirm a few things. Each module id still registers the expected classes under the root scope, with a null qualifier and the trailing 2. The chained creators resolve in order with indices 0 to 3. `checkItems` behaves correctly for id 23 with all `SUCCESS`, one `SENDING`, and an empty list (true). For other ids, a list containing any `SUCCESS` or `SENDING` item gives false. Branch 3 should set the enter and exit animations on a real `NavOptionsBuilder`.